In the deal list under 成交管理 (dealType 2), two things go wrong around the warrant officer. First, when a deal already has a warrant officer assigned, opening its procedure steps says no officer has been assigned (未指派权证人员) and does not show that the steps are waiting for the officer to accept (等待权证人员接受). Second, the "指定权证" link sometimes appears on deals that already have an officer, for example after switching tabs. The list and the steps screen should always reflect whether the deal really has an officer.

In MyDealListActivity's adapter, the detail click starts DealProcedureExchangeAcitivity and passes "isDesignated" as item.getWarrantOfficerId() == 0. That is inverted: a deal with an officer is reported as not designated, and the steps screen then shows "未指派权证人员" where it should show "等待权证人员接受". The fix is to pass getWarrantOfficerId() != 0. The alternative would be to rename the extra, or flip its meaning inside the steps activity, but other callers may set it too. Fixing the value at this call site keeps the extra's name honest.

The "指定权证" TextView (item_warrant) is only made VISIBLE, under dealType == 2 with no officer. Nothing ever hides it again. Rows are recycled, so a view that showed the link for one deal keeps it when it is rebound to a deal that has an officer, or when tabs switch. I want to reset it to GONE on every bind before the condition. It is probably GONE or INVISIBLE in the layout to begin with, so an unconditional reset is harmless.

In DealListTest I want two tests. The first adds a deal, sets warrantOfficerId 7 on it, opens the list with dealType 2, clicks item_detail, and builds the steps activity from the next started intent. It waits for either message to appear and then asserts the waiting one. Waiting on either text keeps the test from hanging when the bug is present. The second adds a pending deal without an officer and a finished deal with officer 7. It waits until the link shows on the first tab, selects tab 1, waits for "完成花园0", and asserts that "指定权证" is gone. That pins down the recycled-view reset.